In the talk list adapter, getView builds each row's layout params with an explicit cast to AbsListView.LayoutParams on a value that already has that type. The redundant cast clutters the code and triggers lint warnings. Remove it without changing any row sizing behaviour.

In Adp_TlLst.getView, both branches build a fresh AbsListView.LayoutParams with MATCH_PARENT width and height and set it on convertView. The first branch handles a newly inflated talk_tllst_item view, and the second handles a recycled view taken from the tag path. In each branch, the constructor result is cast to AbsListView.LayoutParams. A constructor already returns its own type, so the cast does nothing at compile time or at runtime. It only adds noise and draws redundant-cast warnings.

The fix is just to drop the cast in both places. I'm leaving the duplicated construction alone, even though it could be pulled out of the branches, because the existing comment describes resetting the params on both paths on purpose and this cleanup should not restructure anything. Behaviour stays identical, so no new test is needed. The rows should still get MATCH_PARENT params on both the new and the recycled path, and the build should be free of the redundant-cast warning.